The file utility used by the upgrade flow is being moved to Kotlin as a singleton object whose cache check takes a Kotlin function callback. The Java upgrade dialog's download click must keep checking the local APK cache and continue the upgrade exactly as it does today.

Today the download click handler in ApkUpgradeBase logs the click statistic, then calls checkLocalCacheUseful on FileUtil.instance with a one-expression lambda that forwards the cached APK path to onLocalCacheChecked. Right after that it dismisses the upgrade dialog without waiting, because the check is asynchronous. Once FileUtil is a Kotlin object, Java reaches it through the generated INSTANCE field, so the lowercase instance field is probably gone. The callback also becomes a Kotlin function type that returns Unit, so a Java lambda that returns nothing no longer matches.

I keep the call site in Java and adapt it: reference FileUtil.INSTANCE and turn the lambda into a block that calls onLocalCacheChecked and then returns kotlin.Unit.INSTANCE. I could add a Java-friendly functional interface on the Kotlin side so callers stay untouched, but that adds API for a single caller. The dismissal after the call stays exactly as it is. Any other Java callers of FileUtil still need a look. A test should confirm that a valid cached path still reaches onLocalCacheChecked with the same config, and that the dialog is still dismissed without waiting for the check.